The complaint and suggestion popups misbehave on bad input. If building the submission JSON fails, a partial request still goes out. If the server reply can't be parsed, the user sees nothing. Repeated submissions also duplicate entries in the saved history lists. Failures should show "提交失败" instead.

Right now `submitEvent` in JianYiPopupView builds `json` inside a try, and the catch only prints the stack trace. Execution then falls through, logs the JSON with `Log.e`, shows the HUD and posts whatever fields made it in. In the response callback, a `JSONException` from `getString("tag")` or from a non-JSON body is swallowed silently. I'll make the build-time catch show a "提交失败" toast and return before the HUD is created, so no request is sent and no HUD is left hanging. The parse catch gets the same toast. I'm also dropping the `Log.e` dump of the payload. The Q1 to Q4 popups need the identical treatment.

`saveData` appends the stored time, ID and name lists onto in-memory lists that already hold entries. A second save in the same popup therefore doubles the history. Clearing `listTimeString`, `listIDString` and `listNameString` first makes it a clean reload. A test should check three things: a second `saveData` yields the stored entries plus exactly one new one; a malformed reply shows the failure toast; and a build failure sends no request.